When a user shares a feed post and at least one app can take it, the feed reloads at once, before the server has recorded the share. The reloaded list can then show the old share count. After a successful share, the feed should reflect the count the server has just stored.

Today the share handler sends feed.share with a DefAPI holding no delegate. It opens the chooser and then falls through to the shared refresh(true) at the end of the click handler. That reload is sent right away, alongside the share request. Nothing orders the two, so the list can come back without the new share counted.

I'll give the share call a Delegate whose requestResults calls refresh(true). That makes the reload wait for the server's reply. Its getContext returns null, as no context is needed here. After starting the chooser I return early, so that path doesn't also run the immediate reload. Every other click, including count == 0 with its toast, keeps the loud reload at the end. I'm rewording that comment to say "every other". The callback reloads whether the reply succeeds or fails, which is fine: the list just resyncs. Because the reply now triggers a reload, it can arrive after a test ends. So the feed-related tests need an @After that lets requests finish and signs out. A test should check that the reloaded post shows the incremented share count.